The SAML login flow loses the state it sets aside before redirecting to the identity provider. When the RelayState comes back, readState does not reliably return the original key/value map, so the user may not land where they started. It should always decode to exactly what was stored.

readState takes the RelayState, decodes it with java.util.Base64's MIME decoder, and parses the result with CdmObjectBuilder.parseCdmOrJson into a string map. The MIME decoder does not fail on characters outside the standard alphabet; it skips them. If the side that writes the RelayState uses our own eu.velvevo.commons.util.coder.Base64, which probably does not produce exactly what the JDK MIME decoder expects, some characters are dropped quietly. The bytes are then corrupted, and parsing either throws or yields a wrong map. I still need to check which encoder builds the RelayState.

I could guess a different JDK decoder, such as the URL decoder. Decoding with the same coder that encodes keeps both sides symmetric by construction, so I call decodeToBytes, fully qualified so it does not clash with any java.util.Base64 use. A null RelayState still returns null. How the commons decoder treats line breaks or padding needs a look. A test should encode a state map the way the login step does, including values whose encoding hits the characters that differ between the alphabets, and check that readState returns an equal map.